MainActivity's Google+ sign-in code is very hard to follow. The Plus client, the connection result and the Play services callback interfaces all use unclear short names. Three different callbacks are all called `a`. Connect and disconnect are `a()` and `b()`. The builder uses `a` both for setting scopes and for building. Tests even need a cast to pick the right callback.

I want the activity to use the descriptive Play services and Plus client API for connecting, disconnecting, handling failures and initializing the +1 button. Sign-in behaviour, the resolution flow and logging must stay exactly as they are today.

Right now the activity implements two interfaces, `com.google.android.gms.common.b.a` and `com.google.android.gms.common.b.b_2`, so it ends up with three overloads all named `a`. One takes a `com.google.android.gms.common.a` and handles connection failure. One takes a `Bundle` and runs on connect. One takes nothing and logs the disconnect. The client field is typed `a_2`, and in `onStart`/`onStop` it is driven by `a()` and `b()`. The builder chain reads `.b(actions).a(scope).a()`, where the same name sets scopes and builds the client. Only the comments tell a reader what any of this does.

The overloads cause a concrete problem. `a(null)` is ambiguous between the `Bundle` overload and the connection-result overload, which is why the test has to write `a((Bundle) null)`. Dispatch depends on argument types instead of intent, so a wrong call compiles silently. I want each callback to have its own name: `onConnectionFailed`, `onConnected` and `onDisconnected`. The failure result should become `ConnectionResult`, using `hasResolution()` and `startResolutionForResult`. The client should use `connect()`/`disconnect()`, and the +1 button should use `initialize(url, 0)`.

I could keep the short names and rely on better comments, but that leaves the ambiguity in place and keeps tests fragile. I could also have the activity talk to the underlying client implementation directly. Instead I'll go through a `PlusClient` wrapper that forwards `connect` and `disconnect` to a `PlusClientImpl`. Its nested `Builder` takes the context and both listeners, gathers scopes and actions into `PlusSettings`, and binds the listeners only in `build()`. The wrapper's constructor is package-private, so the builder is the only way the activity can get a client. The activity then passes the same Add/Buy activity types and the `plus.login` scope as before.

Behaviour has to stay identical, including the edge cases. Resolution is attempted only while `progressDialog` is showing and only when the result has a resolution. If starting it throws `SendIntentException`, the client just reconnects. In `onActivityResult`, `connectionResult` is cleared and the client reconnects only for `REQUEST_CODE_RESOLVE_ERR` with `RESULT_OK`. On any other response the saved result is left alone. The field must keep the name `connectionResult`, because the test reads it by reflection; only its type changes.

The test file needs the new imports and call sites. Other callers of the old short names probably exist elsewhere in the project and still need a look. The wrapper marks its methods `@Deprecated`, which may bring deprecation warnings into the activity's build; that is acceptable for now.

The test should pin down the whole flow. A failure is saved on launch. A canceled resolution result leaves it in place, and a later successful resolution replaces it. `onConnectionFailed` with a resolvable result starts no intent-sender request while the dialog is hidden. Once the dialog is shown, it starts one with request code `REQUEST_CODE_RESOLVE_ERR`. `onConnected(null)` must compile without a cast and must dismiss the dialog. `onDisconnected()` must log "disconnected" under the "Wallpapers" tag.